The RecyclerView adapters build their item views through an unclear helper, b_2.b, imported from the android.support.v4.media package. That hides what the call does and ties plain view inflation to an unrelated package. Item views should be inflated by the standard means, with layouts and parents the same as today.

In TeacherSkillDemoRecyclerViewAdapter, onCreateViewHolder passes parent, viewType, parent and false to b_2.b. The comment says viewType is the layout id from getItemViewType, so the arguments read as a layout resource, a root, and attachToRoot false. That matches LayoutInflater's inflate(resource, root, attachToRoot), with the inflater taken from the parent's context. So I'll call LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) directly, swap the b_2 import for android.view.LayoutInflater, and keep SkillDemoViewHolder construction unchanged. Passing false still matters, because RecyclerView attaches the holder's view itself.

The same helper is used in the other adapters: the ui2 teacher ones, the student notice and practice adapters, and TeacherSignedListRecyclerViewAdapter. They all get the same change. In TeacherClazzCourseRecyclerViewAdapter the class extends a different b_2, so there I replace only the fully qualified call and leave that superclass alone. I still need to search for any other callers. A test should check that each view type inflates the expected layout and that the returned view has no parent yet.